Preference keys, intent extra names and tuning values such as the synch interval, the account-creation limit, default week counts and the developer store URL are typed as raw literals wherever they're used. The writer and the reader of a key must agree by hand, and comments exist only to warn about it. Each should have one shared definition so a typo can't silently break persistence or synch.

In this file the cloud id is saved with the literal "user_cloud_id", and the last download synch date with "last_download_synch_date". The comments beside them say the key must match what PreferencesManager.getCloudDbId and getLastDownloadSynchDate read. That coupling is enforced only by those comments. HomeFragment writes the same download-date literal again when it resets it to 0, and SettingsFragment, ProcessManager and QuickPhotoInfoDialogListener repeat other keys the same way. I'll point these writes at named aliases on PreferencesManager, so the reader and the writers share one definition. The matching-key comments then become redundant. I'll keep the note that the date is written only after every downloaded document is saved locally, because that ordering still matters.

The other files need the same treatment, and the getters in PreferencesManager probably need checking so they read the same constants. Each alias must hold exactly the string used before, or existing stored values would be orphaned. A test should pin that the alias values equal the old literal keys, and that a value written by FirestoreManager is returned by the matching getter.